The wallet test for an empty BTC withdrawal history passes too easily. It waits for the no-data view to become visible, but that view is probably visible from the start, so the wait ends before the empty page loads. The test should wait until the empty result has actually been applied to the screen, and then check that the no-data view is showing.

Right now the test opens the BTC row, taps btnExtractHis and launches the withdrawals screen. It then calls awaitInTime until layoutNoData is VISIBLE and asserts that swipeRefreshLayout is GONE. If layoutNoData starts out visible in the layout, that wait returns at once, before any empty page has arrived. The GONE check on swipeRefreshLayout then races the data load. The wait is on the wrong condition: it waits on the one view that does not change.

The fix is to swap the two conditions. I wait until swipeRefreshLayout becomes GONE, which should only happen once the empty page is in, and then assert that layoutNoData is VISIBLE. I am not adding an extra sleep or a longer timeout, because that would still key off the same wrong signal. I'll add a short comment explaining why the order matters. Nothing else in the test needs to change. It still pins the end state: no list, no-data view shown.